The approval detail screen's actions are hard to follow because the service they call has misleading method names. Approving, denying, adding to cart and loading an approval order's details all go through methods named after login, user, branch lookup and store status. None of those names matches what the methods do. Anyone reading the presenter has to trace each call into the service to learn its purpose. The names should describe the approval operations they actually perform, with no change in behaviour, so the code is readable and safe to maintain.

In ApprovalDetailPresenter, add-to-cart, deny and approve all call cartService.getBranches with a workflow id, two boxed Booleans and an optional comment. The result is cast to DoApprovalDecisionResponse. Loading details calls cartService.login with a workflow id and requisition id and casts the result to GetApprovalOrderDetailResponse. On the StoreService interface the parameters are still named zipOrPlant, sameDayDelivery, fetchPredicted and branchOfficeBook. In ApprovalServiceImpl, getBranches actually clears the overview cache and sends an approval decision, login fetches order detail, getUser returns the shared open-orders count, clearSession only pushes a refresh signal, and getStoreStatus fetches the approval orders overview. The names look like leftovers from an unrelated store interface. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I'll rename the methods to decideApproval, getApprovalOrderDetail, getOpenApprovalCount, refreshOpenApprovalCount and getApprovalOrdersOverview. I'll also rename the interface parameters to workflowId, accept, sendToOwnBasket and comment. I'm leaving the argument order and the boxed Booleans alone, because callers pass null on purpose, for example sendToOwnBasket in the approve and deny paths. I'll also keep the presenter's rule that an empty comment is sent as null. A wrapper or adapter with better names would leave the confusing names in place, so renaming directly is cleaner.

Other callers of the old names, such as whatever shows the open approval count, probably need the same update. I still need to search the project, including test mocks that stub getBranches or login. I'll update the comments in ApprovalServiceImpl that mention clearSession() and getUser(). Presenter tests should pin down that approve calls decideApproval with (workflowId, true, null, null), deny passes false and turns an empty comment into null, add-to-cart passes true as the third argument, and loading details calls getApprovalOrderDetail with both ids.